After choosing an output device from the equalizer's device list and then editing the equalizer, the edits do not reliably stay in force once the screen closes, and they may not show when it reopens. The settings the screen shows, saves and reapplies should always be the same values.

When AudioDeviceUtils rebuilds the effects, it loads the stored values with PreferenceStore.load into a brand-new EqualizerSettings. The equalizer screen keeps its own static equalizerSettings, which it saves when it pauses. That gives two copies that can drift apart. The copy the utility applies after a device change is never the one the screen edits, and the screen's copy is not refreshed by that load. I will have the utility load into EqualizerActivity.equalizerSettings instead, so there is one object. I am not adding a sync step between two copies, because that would only recreate the drift. For the utility to reach the field, it must become public.

One thing still needs checking. The load overwrites the shared object with stored values, so the store has to be current whenever this runs while the screen is open. The test should cover this path: refresh the device list, toggle on, move band 1 to 250, set bass and reverb, close, and destroy. After that the global equalizer should still be enabled with band 1 at 250. On reopening with cleared settings, the switch should be checked, the panel hidden, and band 1, bass 1000 and reverb preset 3 restored.